A king whose stored spawn has an x coordinate of zero never heads back home, however far it wanders. The return-to-spawn behaviour should apply whenever any spawn coordinate is stored, so kings saved near the x = 0 line still return once they stray too far.

In the king's tick procedure, the return-to-spawn branch is guarded by a condition that reads as spawnx non-zero and (spawny non-zero or spawnz zero), followed by the 180-block distance check. That grouping is wrong. Any king with DATA_spawnx equal to zero is skipped outright, and so is a king with a non-zero x, zero y and non-zero z. The intent, as Attackking reads it, is "a spawn is stored", meaning at least one coordinate is non-zero. I plan to rewrite the guard as an OR of the three non-zero checks and leave the distance test alone. I am not adding a separate "has spawn" flag, because that would need to be saved and loaded too.

For the test, I spawn a king at 45000, 150, 0. I then write spawnx 0, spawny 100 and spawnz 1000 into its synced data, the way a saved king loads them, and tick the server once. That puts the king far beyond 180 blocks from its spawn. After the tick, CoolDown7 in its persistent data should be 450, which is probably the value the return branch sets. The test is meant to fail under the current guard and pass once the guard is fixed.